The 99 horizontal tab bar has three problems. When it is rebuilt with four or fewer buttons, the tabs reuse whatever sizing was left from an earlier build instead of sharing the width evenly. Tapping a tab when other kinds of entries come before it opens the section screen on the wrong page. Highlighting the first title colours the wrong view instead of the first tab. Tabs should size correctly on every rebuild, open on the page that was tapped, and highlight the first tab itself.

The method that rebuilds the tabs sets `tvLayoutParams` only when `buttons.size() > MIN_COUNT`, giving each tab a quarter of the device width. Otherwise it leaves the field alone, as its comment says, so a bar that once had many buttons and is rebuilt with few keeps the quarter width. I want the smaller case to get an explicit zero-width, weight 1.0 layout so the tabs split the row evenly. Giving each branch its own value avoids any stale state between calls.

In the click handler, for buttons whose type is not 4, the code filters `sessionVO` down to type 1 entries, then passes the raw `position` to `IntentManager.goSectionActivity`. `position` indexes the full list, so any earlier non-type-1 entry shifts it past the page that was meant. It can even point beyond the filtered list. I will work out the target index while filtering: when the loop reaches `i == position`, I record the current size of the filtered list. This relies on `sessionVO` lining up with `buttons` by index, which is probably true because both are filled in the same build loop. If the tapped entry is not itself type 1, the index stays 0. That fallback is reasonable, though it is worth checking whether that case can happen. The type 4 branch stays as it is.

`setFristTitleBackgroundVisibility` sets the background on `mNavRadioGroup.getChildAt(0)`, but the tabs live in `textsContainer`. The highlight should go on that container's first child. Tests should cover three things. Rebuilding with more than four buttons and then with four or fewer should give weighted, equal-width tabs. Tapping a tab placed after non-type-1 entries should pass the matching filtered index. The first-title highlight should land on the first tab.